WebViewUtils still finds a page's offline id through the falconx history class WebOfflineAnalyze and its match results. The offline lookup should instead read the falconx history records it now uses, with the same matching and fallback behaviour, so that web pages keep getting their offline id.

Right now the offline-id lookup snapshots WebOfflineAnalyze.getMatchResult() into a list. It takes the last entry whose url contains the requested url with its query string dropped. If that entry did not load, the result is "". If its timestamp is -1L, it falls back to the last entry whose msg contains the first segment of that entry's msg before "/". I am pointing this at HistoryStore.getRecords(). Those records probably carry the same data under different field names: name where url was, path where msg was. loaded and timestamp keep their names. Only the accessor and the field names change; the search logic, the query stripping and the fallback stay as they are. Copying into an ArrayList still keeps the search off the live list.

Edge cases are unchanged. A bare path matches any record whose name contains it. The fallback can land on the same record or on one that was not loaded. The comment that still says "msg prefix" should now say path. I still need to check that HistoryStore exposes getRecords and these fields, and whether any other callers use WebOfflineAnalyze. A test should feed records and pin down three things: the last match is picked, an unloaded match gives "", and a timestamp of -1L resolves through the path prefix.